The RFID reader's connect, disconnect, configure and close operations all run in the background, but several can run at the same time. If the user toggles the reader quickly, or a status change arrives while a close is still under way, these calls overlap on the same reader object. The reader then ends up in an inconsistent state, and status broadcasts can arrive out of order. Background reader operations should run one at a time, in the order they were requested, so the reader's state and the broadcasts it sends stay predictable.

Right now every background block in RFIDPeripheral is subscribed on Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR). The close path is one of them: it just calls mReader.close() and any error is logged through Logger.error. The other blocks do reader work, and most of them then send the RFID_READER_CHANGED_STATUS broadcast. Because the thread pool runs tasks in parallel, two requests made close together can touch mReader at once. A close can race an open, or a configure can run halfway through a disconnect. The reader object is probably not meant to be used from several threads at once, and the order of the broadcasts is not guaranteed.

The least invasive fix is to keep the Observable.create structure and change only the scheduler, to Schedulers.from(AsyncTask.SERIAL_EXECUTOR). That executor queues tasks in submission order and runs one at a time, and it is shared across the process. The order in which the app asks for things then becomes the order mReader sees them. I could add explicit locking around mReader, or give the class its own single-thread executor. Locking spreads across every block and is easy to get wrong. The serial executor fits the existing pattern in one word per call site. The trade-off is that other AsyncTask users in the app share that same queue, so a slow reader operation can delay unrelated serial work. I should check the other changed files and confirm that nothing else there depends on running alongside reader calls.

A test should queue a connect followed right away by a close, and then check two things: that close runs only after connect finishes, and that the status broadcasts arrive in the same order as the requests. Errors should still reach Logger.error and not crash the app.